The click listeners on the recommend and my-app screens keep a back-reference to their owner in fields with vague names: `outer`, `parent`, or `detailAdapterClick`. The confirm listeners then chain these into expressions like `outer.outer.items` or `parent.outer.context`. At those call sites you cannot tell whether you are looking at the adapter or the first-level click listener. The fields should be renamed so each one says what it holds, the adapter or the click listener, and the naming should match across the sibling listeners. Behaviour must not change. This is a readability cleanup so the click and confirm paths are easier to follow and compare.

At the moment `RecommendInstallClickListener` stores its `RecommendAdapter` in a field called `outer`. Its `onClick` reaches through that field for everything it needs: `outer.device`, `outer.context`, `outer.items`, `outer.selectedPosition`, and the `launchApp`, `installApp` and `upgradeApp` calls. When the operator has a named movie (`ro.getCname()` is non-empty), the listener builds a `RecommendInstallConfirmListener` and passes itself in. That confirm listener also stores its owner as `outer`, which produces `outer.outer.items` and `outer.outer.launchApp`. The two hops share a name but hold different types, and that is the confusion I want to remove.

The problem is purely one of naming. "Outer" describes where the object sits structurally, not what it is. Both hops being called `outer` hides the fact that the first is a click listener and the second is an adapter. I am renaming the adapter reference to `adapter` and the listener reference to `clickListener`. The confirm path then reads `clickListener.adapter.items`, which states the chain plainly.

I considered giving the confirm listener a direct adapter reference, or passing the adapter into it instead of the listener. I am not doing that here, because it changes constructor signatures and what each object holds. A rename keeps the object graph the same: the confirm listener is still built with `new RecommendInstallConfirmListener(this, position, holder)`. It also keeps the review mechanical. The field stays package-private and `final`, as before, because the confirm listener reads it from outside.

The same vague naming appears in sibling listeners, and they should follow one convention. `AppOpenClickListener` holds a `MyAppAdapter` as `outer` and becomes `adapter`. `AppOpenConfirmListener` holds its click listener as `parent` and becomes `clickListener`, so `parent.outer.context` turns into `clickListener.adapter.context`. `MovieDetailPlayClickListener` holds a `MovieDetailClickListener` as `detailAdapterClick`, with a lowercase constructor parameter `detailadapterclick`; both become `detailClickListener`. Its inner hop is already called `adapter`, so that one stays. Any other code that reads these fields by their old names will stop compiling, and I probably need to search the project for `.outer` and `.parent` uses beyond these listeners before I finish.

The risky spots are places where a rename could silently change which object a name refers to. In `AppOpenClickListener` the constructor parameter is already named `adapter`. After the rename, `this.adapter = adapter` only works if the `this.` qualifier stays, and I have to check that. Inside `onClick` there is no local called `adapter`, so the bare references resolve to the field. In `RecommendInstallClickListener` the constructor parameter is `recommendAdapter`, so there is no shadowing. None of the logic moves: the state checks (2 to launch, -1 and 14 to install, 13 to upgrade), the `port == 1` background-connect branch, setting state 10, and the "正在发送" label with the button disabled all stay the same.

No new behaviour needs testing, so the useful checks are regression checks. The project has to compile with every old field reference gone. A click on an install button with no named movie should still call install or upgrade, set the item to state 10 and disable the button. With a named movie, the confirm dialog should still appear and its confirm button should act on the same adapter item at the captured `position`. The movie detail play button should still call `playMovie` and `startTask1`.